Code that needs an applet's app config, such as window and navigation-bar settings, has no way to wait for it. If that code asks before the unzipped package has been read, it gets an unloaded config and cannot tell. Callers should be able to register interest and be told exactly once, as soon as the config is ready. If the config is already ready, they should be told right away.

Right now `AppConfig.load` reads app.json from the applet's source dir into `appJson`. If the file is missing it returns false early and leaves the config untouched. Nothing records that loading has happened, so the getters like `isHideNavigationBarMoreButton` just read whatever `appJson` holds. I want `load` to mark the config initialized either way, because a package without app.json is still a finished read and waiters shouldn't hang on it. The return value still says whether the file existed. After setting `initialized`, I snapshot the pending callbacks and clear the list before invoking them. That way a callback that registers another one doesn't mutate the list mid-iteration. A callback added later fires immediately.

On the host side, a separate `addConfigCallback` hooks into `whenSynced`, so the host-level path waits on files being synced rather than on this flag. A test should check four things: a callback added before `load` fires once after it, one added after fires at once, `load` without app.json still notifies, and a second `load` doesn't re-fire old callbacks.